PersonFragment still uses short, unclear calls, r(), M(), p() and K(), to get its context, root view, arguments and string resources. Anyone reading how address, bank account, contact, spec and target rows are built, how PRM_PERSON_ID is read, or how the profile title is chosen has to guess what those calls return. Other fragments such as LoginAppFragment, SaleFragment and SaleListFragment are moving to the standard Fragment accessors. This screen should read the same way, and its behaviour must not change.

Every bind method in PersonFragment builds a row view by passing r() to its constructor. That covers bindAddresses with AddressCell, bank accounts with BankAccountCell, contacts with ContactCellView, contact values with RegContactCellView, specs with RegSpecCell and targets with RegTargetCell. The setup path calls bindViews(M()) before setupListeners(). onCreate reads its Bundle from p() and takes personId from PRM_PERSON_ID, with a default of 0. The click handler that opens page 30013 starts from K(R.string.Profile) as its title, then replaces it with the joined first, middle and last name when a person is loaded.

The problem is readability, not a crash. These one-letter names say nothing about what they return. Each call site only makes sense once you see what is done with the result: a view constructor needs a Context, bindViews needs the root View, onCreate needs the arguments Bundle, and a title needs a String. The sibling fragments are being moved to getContext(), getView(), getArguments() and getString(), so PersonFragment should follow that pattern.

I am using the framework accessors directly. I considered adding private helpers with descriptive names inside this fragment or BaseFragment, but that adds a layer of indirection for no gain. Every Android reader already knows the standard names, and they match what the other fragments now do. Each replacement is one-for-one at the same place in the code, so the order of bindViews before setupListeners stays the same, as do the null check on args and the person-name override of the title. I still need to confirm that each old call returns the same thing as the accessor I am putting in its place. If any of them does more, for example caching a value or checking for null, that needs checking before I swap it.

For edge cases, getContext() and getView() can return null when the fragment is detached or has no view yet. The bind methods and the setup path run in the same lifecycle positions as before, so this change does not add new exposure to null values. It also does not fix any exposure that already exists. The code that writes isEditMode() into each record's primary, paid or cancelled field is a separate concern, and I am leaving it alone here. Since the change is purely a renaming, I want the file to compile with no remaining uses of r(), M(), p() or K(). The other fragments are also getting the same pass, including their overridden lifecycle methods.

A test should check four things. First, opening the fragment with PRM_PERSON_ID set loads that person. Second, each list builds one row per record, and rebinding does not add duplicate rows. Third, the profile intent carries the translated Profile string when no person is loaded. Fourth, the intent carries the person's joined name when a person is loaded.